The adapter that renders enrolled and recommended courses as image cards is called `CourseListAdapter3`. The name says nothing about what the adapter does and is easy to confuse with `CourseListAdapter` and the other course adapters. It should carry a descriptive name, used the same way in every search and recommendation screen that shows it, so maintainers can tell at a glance which course list they are looking at.

The question search fragment keeps a public `enrolledCourseAdapter` field of type `CourseListAdapter3`. It builds that adapter with the activity, the source tag "ques_search", the enrolled courses list and a `TestAttemptCallback`, then attaches it to `rvEnrolledCourses` using a vertical `LinearLayoutManager`. The only problem is the numeric suffix in the name. It hides the fact that this adapter draws course image cards, and it sits right beside `CourseListAdapter` and `CourseAdapter`. I'm renaming the class to `CourseImageCardAdapter` and updating the import, the field type and the constructor call. The arguments and their order stay exactly as they are. I'm not adding a subclass or type alias under the old name: that would keep two names for one thing, and every caller is inside the project.

The adapter class itself gets renamed too, and every user has to follow in the same change or the build breaks. The users I know of are `SearchQuestionFragment`, `LearnFragmentNew`, `SearchAllFragment`, `SearchContentFragment`, `SearchTestFragment` and `RecommendedCourseFragment`, across both Java and Kotlin. I still need a project-wide search for other references, including layouts, comments and proguard rules. Nothing should change at runtime, since the analytics source strings and the callbacks stay the same. So the check is a clean compile plus a quick look that the enrolled-course lists in the search screens still render and respond to taps as before.